In the cart payment tests, the submit button is triggered by calling performClick directly on the view. That skips what a person actually does: lay out the screen and tap a visible button. Tests can pass even when the button could not really be reached. The tests should tap the submit button the way a user would.

Both cart tests end the same way. They call performClick on tv_submit in the pay screen, then tap "立即支付" in the latest dialog through ZyShop.tap, and then expect the cancelled payment to land on the order detail showing "待付款". performClick fires the listener no matter where the button sits or whether it is laid out on the phone's screen. The other tests are moving toward real taps. ZyShop.tap now scrolls its target into sight before tapping, and ZyBuyTest.layout now lays out the root window through Screens.layOut. So a raw performClick here is the odd one out.

I will replace each performClick on tv_submit with Screens.tapThrough, matching how ZyBrandTest now taps its share button. I am inferring that tapThrough delivers a tap through the laid-out window rather than calling the listener, so I should check that it lays the window out first. Otherwise the button may have no size. The assertions stay the same: the dialog appears, payment is cancelled, and "待付款" shows. If tv_submit is off-screen or covered, the tests should now fail.